Map pins look up their icon through the app's general resource helper, which ties the map code to that class. Pins should resolve their icon from the content's icon name on their own, and fall back to the default pin icon when the name is missing or unknown.

Both `MapPin` factory paths, the one built from latitude and longitude and the one built from `sPin.q` and `sPin.r`, turn `pin.icon` into a drawable by calling `resolveIcon` on `com.syrefen.app.ResourceHelper`, with `MapDrawables.defaultPinIcon` as the fallback. That keeps the map code depending on the app-level helper. That helper is a class that wraps a `Context` for string lookups, so it is the wrong home for a name-to-drawable lookup that needs no context. I'd rather have a small context-free object in `util` whose `getResourceId` delegates to a `String?.toResourceId(default)` extension. Both call sites then change only their import and the method name, and the fallback argument stays the same.

The extension returns the default when the name is null or empty. It also returns the default when looking up the field on `R.drawable` fails with a `ReflectiveOperationException`, so an unknown icon name degrades to the default pin instead of crashing. Other callers of `resolveIcon` still need a look. A test should pin down four cases: a known drawable name resolves to its id, and null, empty and unknown names each give `defaultPinIcon`.